In the player controls screen the callback objects carry names that do not match what they do. The handlers that update player control state through the controller are named as if they dealt with track selection. The bound references that forward to the view model setters for subtitle size, subtitle tint and looping are named as generic state handlers. Nearby player and settings code has similar mismatches. This makes the code hard to read and easy to wire up wrongly. The wanted outcome is that each of these classes is named for its real role, with no change to how the controls behave.

In the block where PlayerControlsContent builds its remembered callbacks, each callback follows the same pattern. It checks `composerImpl.h(this.$controller)`, reads the cached slot with `composerImpl.L()`, and if the controller changed or the slot holds the empty marker, it builds a new object and stores it with `i0`. Four of these objects are `TrackSelectionHandler(this.$controller, this.$controlState$delegate, n)` with n from 0 to 3. They take the controller, the control state delegate and an index, so they act on player control state and are not limited to track selection. Three others are `PlayerStateHandler` built with arity 1, the controller, `PlayerViewModel.class`, a setter name and its JVM signature. Those are `setSubtitleSize`, `setSubtitleTint` and `setLoopEnabled`, with trailing discriminators 1, 2 and 0. They are plain bound method references to view model setters, and they are cast through `bi.j` to `ai.c_2`.

The names are therefore roughly swapped. "PlayerStateHandler" fits the index-dispatched handler that holds the control state delegate. The setter forwarders are better described as references to a player setting. The other files show the same kind of cleanup. For example, a subtitle size value is typed as `AudioTrackSelection` where `PlayerSubtitleSize` is meant, and composables are renamed to match what they draw. I want this file to agree with that.

I am renaming and not restructuring. The construction pattern, the remember keys, the casts, the constructor arguments and the integer discriminators all stay exactly as they are. Only the class names change. I could merge the two kinds into one handler type or replace the reference objects with lambdas. That would change what the composer caches and how the calls dispatch, and it is outside the scope of a naming fix.

Order matters, because one new name is an old name. I first move the setter-reference class to a fresh name, `PlayerSettingReference`. Only then do I give `PlayerStateHandler` to the class that used to be `TrackSelectionHandler`. If a call site is missed, the compiler probably flags it. The two classes have different constructor shapes: three arguments for the state handler and eight for the reference. A stale call would then fail to resolve instead of quietly binding to the wrong class. I still need to check the class declarations themselves and any reflection or string-based lookups. Every other place that constructs either class, in files I have not opened yet, also needs the same rename.

Some parts must not drift. The index passed to each state handler selects which action runs, so callbacks 12, 13, 14 and 19 keep indices 0, 1, 2 and 3. The reference discriminators keep 1 for size, 2 for tint and 0 for loop. The name and signature strings stay untouched, because they describe the target setter and not the wrapper class.

A test should show that behaviour is unchanged. Invoking each of the four state callbacks should produce the same controller and control state effect as before. Invoking the size, tint and loop callbacks should reach `PlayerViewModel.setSubtitleSize`, `setSubtitleTint` and `setLoopEnabled` with the argument passed in. If function reference equality is used anywhere, a reference's reported name and signature should still match those setter strings. Recomposition with the same controller should reuse the cached objects, and a new controller should rebuild them.